The SDK now defines PrintMediaSize as a class with named instances rather than an enum. Because of that, our analytics logging of media sizes no longer compiles or covers every value. Sizes we have no name for should be logged as "undefined" instead of breaking the build.

Right now PrintMediaSize.logName() is a when over the SDK type. It maps each known size to a log string, ends with an explicit PrintMediaSize.UNDEFINED branch, and has no else. The doc comment says that is on purpose: while the type was an enum, adding a constant to the SDK broke compilation here until someone gave it a name. The SDK type is now a class with named instances, so the when can no longer be exhaustive. It needs an else branch to compile. UNDEFINED probably still exists as an instance, but the catch-all covers it anyway, so I merge it into else and map it to "undefined".

The trade-off is that a new SDK size now shows up silently as "undefined" in analytics instead of failing the build. I update the doc comment to say so. Matching by equality on the named instances should still work for the listed sizes, but I should check how the SDK implements equality. PrintMediaType and the other mappers below may have the same problem and need a look. A test should confirm that known sizes still map to their names and that an unlisted instance logs "undefined".